Some methods in the game screen's playing activity are hard to read because their local names say nothing about what they hold. In the two achievement-popup methods the lists have meaningless names, or names that are the wrong way round: one called "title" holds progress text. The doc comment has to warn readers about this. The team-scoring method takes a bare boolean and uses numbered locals for seats, fee and payout. Please give these values names that describe them so the scoring and achievement logic can be checked by eye. Nothing players see or are paid should change.

The playing activity has three methods whose local names hide what they do. showPlayAchievements builds two ArrayLists called title and des. Its doc comment has to say that des holds the titles and title holds the progress text, and the call passes them as showAchievementUnlocks(true, des, title). showAchievements does the same job with lists called k and k2, plus a comment saying which one holds what. awardTeamPoints takes boolean z and copies it into end_forward. It then works with i, i2, i3, i4, p4, j2 and j3 for the partner seat, the winner seat, the loser seat, the 13-trick flag, the entry fee and the payout.

The scoring rules are simple once decoded. The winning side is seats 0 and 2 or seats 1 and 3. If the pair's combined tricks reach 13 or more, the payout rises from two entry fees to three, and the two losing seats each pay one fee at once. Trouble comes only from the names, because someone checking the payout has to map each letter back to its meaning by hand. In the achievement methods the swapped names are worse than no names. They invite a future edit that passes the lists in the wrong order.

My plan is a pure rename. In awardTeamPoints, z becomes yourTeamWins and the end_forward copy goes, since it only repeated the parameter. i3 becomes winnerSeat, i2 partnerSeat, i4 loserSeat, p4 thirteenTricks, j2 entryFee and j3 payout. In both achievement methods the lists become titles and progressTexts. The argument order to showAchievementUnlocks stays titles then progressTexts, so the values passed do not change. The warning in the showPlayAchievements doc comment is dropped, and the showAchievements comment is reworded to say the two lists match by position. The awardTeamPoints doc comment now names yourTeamWins instead of z.

I could also reshape the logic. The if/else that sets partnerSeat repeats the default of 2, and thirteenTricks could be a single expression. The plain int i plays two roles: it supplies 3 as the partner seat when the other team wins, and later the second losing seat, set to 2 when the other team wins. Folding all of that would touch control flow, and the aim here is only to make the current behaviour readable. So I keep i and the loop index i5 as they are, and keep every branch and comparison in place. That keeps the change reviewable as names only.

Every use of each renamed local has to follow the rename. That covers the getTricks sum with its >= 13 threshold, the subtractChips calls on the losing seats, and the two addPlayerBadge calls that format payout. It also covers the long argument list handed to the animator listener, whose order must stay winner seat, payout, partner seat, the team flag and the 13-trick flag. These are all locals and a parameter inside this class, so no other file should need to change. It is still worth a quick search for any reflective or string-based reference, which seems unlikely.

Since behaviour should not move, a test should pin the existing results. It should check that yourTeamWon and theirTeamWon are set as before for each side. With an entry fee of 100, each winner's badge should read +200 below 13 combined tricks and +300 at 13 or more. At 13 or more, exactly the two losing seats should have one fee subtracted. For the achievement popups, a test should check that titles reach showAchievementUnlocks in the title position and progress strings such as "played 50 of 50" or "collected 5 of 5" in the second. It should also check that the popup still runs when neither progress call returns true.